The list adapters bind row text through the view holder's oddly numbered helpers, such as setText2 and setOnClickListener3, instead of the plain setText and setOnClickListener. That naming is confusing and inconsistent. Every adapter, including the margin log list, should use the standard holder calls, and what each row displays must stay the same.

In MarginAdapter.convert, the title, money and time views are filled through holder.setText2. The title falls back to "" when details have no text, so a recycled row does not keep stale text. The money is the amount divided by 1000.0, turned into a string with Java's default double formatting. The time comes from CommonUtils.formatTime on createTime. The other adapters use the same numbered setText2 helper, and TailCardAdapter also uses setOnClickListener3. I want all of them on the plain setText and setOnClickListener names. That means a consistent rename across every adapter, not a one-off alias kept only in this file.

The display logic stays exactly as it is. The empty-title fallback, the divide-by-1000.0 formatting (12500 shows "12.5", 1000 shows "1.0") and the time formatting do not change. I still need to check that RecyclerViewHolder's setText accepts the same (id, String) arguments and behaves like setText2. I also need to check whether the numbered helpers can be dropped once no caller is left. A test should bind a LogBean and check the three TextViews, including the empty-details case.